The static inflate and bind helpers in our data-binding classes, starting with BatteryOptimisationBottomSheetDialogueBinding, each read a shared binder mapper from a holder class into a local variable that is never used. The read only adds noise and a dependency on the holder's package. The helpers should simply delegate to their component-taking overloads with a null (default) component, and behave exactly as they do now.

Right now each of the three static entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. The comments say this "loads the shared binder mapper". Then each one delegates with a null component. Nothing reads the local, so the only effect it could have is triggering class initialisation of the holder. The delegated overloads pass a null component, which the comments say selects the default. They probably handle binder setup on their own, but I still need to check that nothing depends on the holder being initialised as a side effect here. If the check holds, I drop the assignments, their comments and the import of unnamed.DataBinderMapperHolder, and leave the delegation calls untouched.

The same pattern appears across many sibling bindings. Some of them read DataBinderMapperHolder.INSTANCE instead of .mapper, which is one more sign the read has no real purpose. I'll clean all of them together so the holder import can go everywhere. After that I should check whether the holder class has any remaining users. A test should confirm that each helper still returns the same binding as calling the null-component overload directly, and that the code compiles without the holder import.